In the creator for AdRequestParcel, the switch that reads fields by id labels ids 9, 10, 12 and 13 with char literals ('\t', '\n', '\f', '\r'), while every other case uses a plain integer. This is confusing to read and review, and the cases should use consistent numeric labels.

The parcel-reading loop in createFromParcel switches on the field id from each header. Most cases are integer labels like 8, 11 and 14, but four use character escapes that only happen to equal 9, 10, 12 and 13. A comment exists solely to explain this mapping. A reader scanning for field 12, say, finds '\f' instead, which hides the fact that the ids are simply sequential. I replace those four char literals with their integer values and drop the now-pointless comment. Since char literals widen to the same int values, the behaviour of the switch is unchanged. Each case still reads its field with the same SafeParcelReader call and, for field10, the same NestedRequestParcel.CREATOR.

I leave the ordering and reader calls alone. There is no behavioural change, so a test is optional. A round-trip test that writes and then reads an AdRequestParcel, with fields 9 through 13 set, would confirm the values land in the right fields. Other creators in the project probably use the same char-literal pattern and are worth a look for consistency.